StrokeTextView reads its custom XML attributes (stroke, shadow, stroke width, stroke color) by raw numeric positions. These break silently if the attribute declaration is reordered or extended, giving the wrong values. The attributes should be read reliably no matter how they are declared.

Right now initView obtains the StrokedTextAttrs TypedArray and reads slot 2 as the stroke flag, 3 as the shadow flag, 1 as the width and 0 as the color. A comment explains the mapping. That mapping only holds while the styleable's generated order happens to match. The order comes from the build tools, not from the code, so adding or renaming an attribute can shift it. Then getColor or getFloat could read the wrong entry with no compile error. The fix is to use the generated R.styleable.StrokedTextAttrs_stroke, _shadow, _strokeWidth and _strokeColor constants, which track the declaration automatically. Once those are in place the explanatory comment is redundant and can go.

Defaults stay the same: false, false, 0 and Color.WHITE. Recycling stays as is. I still need to confirm that the attribute names in the declare-styleable match those constant names. A test should inflate the view with each attribute set and check that stroke, shadow, strokeWidth and strokeColor land in the right fields.